The eternity challenge class still sits on the older challenge-tier model: it needs a separate progress object wired back to it, a title supplier that may be null, and a loose set of restriction and effect callbacks. The rest of the game now treats challenges through a common challenge base that also covers reward display. Eternity challenges should fit that same base, so the code that checks, completes, automates and describes challenges handles them like every other challenge. Their reward text and formatting should come from a single display description. Their goals, restrictions and exit behaviour must not change.

Today EternityChallenge extends ChallengeTier and takes a ChallengeProgress in its constructor. An init block writes the challenge back into that progress object. The tier hooks it overrides are isCurrent, isRunning, onTick, start, isMaxed, isGoalReached, getDescription, isRunnable and exit. The constructor also takes an activityHolder lambda, an optional titleSupplier, an optional onStart, restrictionCheck, restrictionText and an effect function. getDescription calls titleSupplier!!, so a challenge built without a title throws as soon as it is described outside short notation. The pieces a caller needs for display are spread over several optional callbacks, and the reward lives in the separate progress object.

I want EternityChallenge to extend ChallengeBase. Reward display comes in as one ChallengeDisplay value, which now lives in the eternity challenge package. ChallengeBase takes suppliers for the description and for the current reward, a function that formats a reward value, and the same two DimensionValueSupplier arguments as before, with indices 4 and 5. I build the reward supplier by reading Player.current.challenge.completions.levels[id - 1]. That list is zero-based, which matches what advanceLevel assumes. A different option would keep ChallengeTier and bolt reward display onto it. That leaves two parallel hierarchies, and the two-way link between challenge and progress would still be there, so I move instead.

Then I map the base's abstract members onto logic that already exists, without rewriting it. isChallengeReached returns isCurrent, and isCurrentChallenge returns isRunning. runAutomation delegates to start, and complete delegates to advanceLevel. isFinished returns isMaxed, hasRequirements returns isGoalReached, and goal becomes an override. The per-tick hook is renamed to tryCompleteChallenge. It keeps skipping the base handling once UnlockRegistry.ETERNITY_UNLOCK_13 is unlocked. isCurrent, isRunning, isMaxed, isGoalReached, isRunnable, getDescription and start stay as plain members, because other code probably still calls them by those names. challengeIndex becomes a local property that returns id. The base's state flag is called completed rather than active, so advanceLevel and exit clear completed. In exit, the tier currently running is typed as ChallengeBase.

The constructor changes shape. description is a required lambda, and getDescription uses it directly, which removes the null-title throw. restrictionCheck becomes checkRestriction and restrictionText becomes restrictionDescription. A new optional eternityButtonRestriction is added. titleSupplier, onStart, effect and progress go away. pelleGoal moves to after growthFactor. Any call site that passes these arguments by position would silently swap goal values, so every place that builds the twelve challenges needs a look, and named arguments there would be safest. Other code that used ChallengeTier members on eternity challenges, such as onTick, or read the progress object, will need updating too. Automation that relied on the start override now comes in through runAutomation.

Some edge cases stay as they are. isRestrictionMet still treats a null restriction as met. It still needs checkRestriction whenever restriction is set. Short notation still returns a single space as the description. Inside getDescription, the local restrictionDescription string now has the same name as the property. The property call sits in the local's own initializer, where the local is not yet in scope, so it resolves to the property, but it is easy to misread. The Pelle goal branch in goal is unchanged.

Tests should check these points. getDescription returns the description text plus the formatted restriction when a restriction exists, returns exactly " " under short notation, and no longer throws when there is no title. The reward supplier reads the completion level at index id - 1. hasRequirements and isFinished agree with isGoalReached and isMaxed. isChallengeReached and isCurrentChallenge agree with isCurrent and isRunning. tryCompleteChallenge does nothing once the unlock is held. Building a challenge with named goal and Pelle arguments gives the expected goal both inside and outside Pelle.